The click-tracking list shared by the deal fragments has a misspelled name, countClicklList, with an extra "l". The typo spreads into every subclass and into comments, and it makes the field harder to read and search for. It should carry the correct spelling everywhere it is used.

DealBaseFragment holds a package-visible List<Wallpaper> named countClicklList. Subclasses fill it in their count(Wallpaper) overrides: a wallpaper not yet in the list gets a click count of 1 and is added, and one already there, matched by Wallpaper.equals, gets its count raised by one. In onPause the base class sends the list as JSON to ClickCountService along with getSerUrl(), then clears it. The only problem is the name. Because the field is inherited rather than private, renaming it breaks every subclass that touches it.

I rename it to countClickList in the declaration and at all three uses in onPause. I also update LittleDealFragment and BigDealFragment, both their code and the comments that name the field. Other subclasses or same-package code may use the old name too, so I still need a project-wide search before finishing. Behaviour does not change, so the compiler is the main check. An existing test that counts clicks and flushes them on pause should pass unchanged.